Save As in the unit editor does not do what it says. Choosing a different file in the dialog saves the edits back into the editor's own topology file, and the chosen file never gets the edited topology. It can also fail outright when another editor is open on a file outside the workspace, because that editor's input has no workspace file. Save As should write the topology, as currently edited, to the chosen file in the same format. It should leave the editor's own file untouched, and it must not break because of unrelated open editors. A workbench test should hold this in place.

Today the runnable in UnitEditor's Save As calls doSave(monitor) whatever target the user picked. The target only feeds the same-file check and the refusal when another editor already has that file open. After that the edited topology goes back to the editor's own file. So a user who picks "copy.topology" gets no copy, and the original gets silently overwritten with changes they may not have meant to keep there. WorkFlowEditor has the same shape and the same fault, so both need fixing together.

The loop over open editors also breaks. It asks each editor input to adapt to IFile and then calls getLocation() on the result without checking it. An editor opened on a file store outside the workspace adapts to nothing, so this throws before anything is written to the dialog's choice. I am adding a null check on the adapted file in both editors. For the same-file test I would rather read the file straight from the IFileEditorInput, since that branch has already checked the input's type.

To fix the save itself, I keep doSave for the same file only. For any other file I create a resource at the chosen path's platform URI and fill it with an EcoreUtil copy of the topology resource's contents. I take the resource factory from the original resource's URI, so the copy keeps the same format, and then save it. I considered moving the editor onto the new file: re-pointing the saveable, the input and the resource URI. But this editor's input and saveable are tied closely to the unit it shows, and a copy is a far smaller change. The editor stays on its own file, and its changes remain unsaved there, which is what the user asked for.

The test has to reach Save As without the normal editor start-up, which the licence step does not let through. So it builds a UnitEditor that overrides getSite and getEditorInput. The input is a UnitSaveableInput over a file in a fresh "saved" project, and the test sets the private saveable field by reflection to a TopologySaveable on that file. The topology is written first with units "app" and "store" and the project is refreshed, so the saveable loads it. The edit is a RecordingCommand on the saveable's editing domain that sets app's display name to "web", so the saved copy should show it.

The dialog is modal, so a timerExec loop looks for a shell whose data is a SaveAsDialog. It changes the text reading "app.topology" to "copy.topology" and fires Selection on the OK button. Before Save As, the test opens an editor on a temp file through IDE.openEditorOnFileStore, which exercises the null-adapter path. Afterwards it reloads both files in a fresh resource set and records app's display name. The expectation "copy=web app=null" says both things: the copy has the edit and the original does not. The test then closes the saveable and all editors.

Order matters. In run(), the Save As check goes first, into its own buffer, and its result is appended last. The later steps leave a refused unit editor open without an input, and that editor would sit in the open-editor loop. Running Save As first keeps that out of what this test checks. The new test method reads the fifth segment of the result, index 4, and the class comment gains a line for Save As.